On the alternative-item buying screen for skin products, the six benefit rows (sun defence, soothing, antioxidants, moisturisers, anti-ageing, skin brighteners) can end up wrong when more than one user is listed. If a row is hidden for one user but was given an icon for an earlier user, the later user does not get an empty slot. The earlier user's icon is carried over and added again. Each user's column should reflect only that user's own result. The skin fragment has the same fault. Separately, this screen must keep building against the renamed shared analytics and server helper methods.

In the per-user loop in `AlternativeItemBuyingActivity`, the six thumb fields (`sunDefenseThumb`, `soothingThumb`, `antioxidantsThumb`, `moisturisersThumb`, `antiAgeingThumb`, `skinBrightenersThumb`) are only assigned when a row applies to the current user. After that, each non-null field is added to its row's layout. The existing comment says the fields start as null, but that holds only on the first pass. Nothing clears them between users. On a later user, a field the loop does not reassign still holds the previous user's `ImageView`, so that row gets an icon it should not have. Adding a view that already has a parent to a `LinearLayout` probably throws an `IllegalStateException`, which would make things worse than a wrong icon.

The smallest correct fix is to null all six fields at the top of each iteration, before any branch runs. Then "non-null means this user's row is shown" is true on every pass, and the existing null checks before `addView` do what the comment claims. I will reword that comment so it says the fields are cleared per user. I did consider turning the six fields into locals inside the loop, which would be cleaner. However, they are fields, and other code in the class may read them. I have not checked every use, so resetting them keeps the change narrow. `SkinFragment` has the same pattern with its own six icon fields. It needs the same reset, plus a corrected doc comment on those fields.

There are a few edge cases. A user whose individual score is exactly 2.00, or who is not the owner, gets the small thumb on all six rows. That path assigns every field anyway, so the reset does not change it. The first user behaves exactly as before. The case that changes is a shown row followed by a hidden row for a later user. That row now holds fewer icons than there are avatars, which matches the existing note that skipped users add nothing.

Other edits are needed only to keep compiling, because shared helpers are being renamed across the project. `AnalyticsEvents` becomes `AnalyticsManager` for the S0089 ingredient-detail event. `DNAServerManager.getCheckedProductScore` becomes `getProductScoreIfReady`, and `scanProductWithResult` becomes `scanBarcodeIfReady`. `isMostlyGreen` becomes `evaluateScores`, and `recommended` is still computed from `fitScores`. I assume these are pure renames with the same semantics, but that still needs a look in `DNAServerManager` before I rely on it. `ProductDetailActivity`, `SearchResultAdapter` and `SkinFragment` pick up the same renames.

A test should build the screen for two users: the first has every row shown, and the second has at least one row hidden. It should check that the hidden row's layout holds only the first user's icon, and that no exception is thrown while laying out. A second case should put the score-2.00 or non-owner user second, and confirm all six rows still receive a small thumb for that user.